When a user picks a date in the event form's Material date picker, the wrong day is sometimes recorded. For users in time zones west of UTC, it is the day before the one they tapped. The form should always get the calendar day the user actually chose, whatever the device's time zone.

Right now `DateSelectionListener` takes the picker's selection, a Long of epoch milliseconds, and passes it straight to `setTimeInMillis` on a default-zone `Calendar`. The picker reports UTC midnight of the chosen day. Read in a local zone behind UTC, that instant falls on the previous evening, so the day, and the month or year at their edges, comes out one too early. Zones ahead of UTC get the right day but a time after midnight instead of a clean midnight.

The fix is to read the year, month and day from a calendar set to UTC. I then build a default-zone calendar at local midnight from those fields, after `clear()` so no current time-of-day leaks in. Adding a zone offset to the millis is the tempting shortcut, but it breaks around DST shifts.

A null selection still fails on unboxing, as the existing comment says. A test should run with the default zone set west of UTC and feed a UTC-midnight value such as January 1. It should expect that same year, month and day at local midnight.